The provider methods in CoreComponentsModule have names that do not match what they return. For example, the method that builds a PushNotificationRouter is called accountSessionService. The names mislead anyone reading the module or its factories. Each provider should be named after the type it provides so the wiring is easy to follow.

AnalyticsFactory.proxyAnalyticsHelper returns a PushNotificationRouter. It gets one by calling instance.accountSessionService with a TransferView, EventBus, AnalyticsTracker, OrganizationView and AlertDialogHelper. The module has the same problem across many providers: organizationsRepository returns OrganizationView, exampleService returns NamesController, and applicationConfigProvider returns FeatureFlags. I am renaming each one to the lower-camel form of its return type, so this provider becomes pushNotificationRouter.

I am not renaming the factory classes or their static methods, such as proxyAnalyticsHelper, which are just as unclear. That would be a much larger change and could break their callers, so it is out of scope. Every factory that calls a renamed provider has to change in the same step, or the project will not compile. That covers ScopeFactory, CoreHandlerFactory, ChannelProviderFactory and the others. Javadoc that names the old methods also needs updating. The argument order stays the same. The compiler is the main check. A test should confirm that get() still returns a non-null PushNotificationRouter.